The PK result screen backed by JS still reaches the local PK cache through the old cache layer. It resolves service 2 as a StudyCacheService, casts its "PKCacheTable" entry to the cache-package PKCacheManager, and calls deleteByPkId and insert. The other PK screens (the native PK result screen and the PK state list) now go through the study db layer's PK cache manager. This screen should use that same cache API, so every PK screen reads and writes the "PKCacheTable" cache the same way. Finished PKs are still removed by pk id, and unfinished ones are still saved with their formatted date.

Right now, PKResultJSActivity.loadDataBeforeView gets pkResult from the intent. It then asks ServiceLocator for service byte 2, casts that to StudyCacheService, and takes the table manager named "PKCacheTable" as a cache-package PKCacheManager. In onCreate, a finished PK is dropped with deleteByPkId(pkId). Otherwise a PKCacheInfo is built with the pk id and the creation time formatted by the DD pattern, and it is passed to insert. The sibling activities (PKResultActivity and PKStateActivity) now hold a db-package PkCacheManager and call deleteCache, saveCache and getCache. This screen is the one left on the older API.

The fix is to swap the imports and the field type to the db-package PkCacheManager and DBManager. The deleteByPkId and insert calls become deleteCache and saveCache, and the shape of the PKCacheInfo stays exactly as it is. I keep the ServiceLocator lookup and its getTableManager("PKCacheTable") call rather than moving to ManagerFactory and getTable as PKResultActivity does. ReportJSActivity still uses ServiceLocator too, though it calls getTable on the DBManager. So changing the locator is a separate decision. I still need to check that DBManager actually exposes getTableManager. If it only has getTable, as the other call sites use, this line will not compile and should call getTable instead.

The cast is the risky part. If service 2 is not a DBManager, or "PKCacheTable" does not resolve to a PkCacheManager, the ClassCastException happens in loadDataBeforeView, before the UI comes up. Also, pkResult is still dereferenced without a check, so the intent must keep carrying it. The date formatting still uses DateTimeUtils.formatTime here, while PKResultActivity uses formatDate. I leave that as it is, but it is worth a look so both screens store the same date string.

A test should open the activity with an unfinished PKResult and check that getCache(pkId) then returns an entry. It should also open it with a finished one and check that the entry is gone. PKStateActivity's "new" flag should agree with the cache in both cases.